Several places launch the Houndify place entry dialog with a hardcoded request code of 9001. The calling activity has to check for that same value in onActivityResult, and nothing keeps the copies in sync. One shared definition is wanted, so that the launchers and the result handler can't drift apart.

The navigate car widget's view holder starts HoundifyPlaceEntryDialogActivity via startActivityForResult with the literal 9001. MapUtil does the same, and so does ErrorNoAddressSavedVh, whose comment warns that the code must match what the calling activity checks in onActivityResult. If any copy changes, the result gets dropped without any error. I'll point all three launchers at HoundifyPlaceEntryProcessor.REQUEST_CODE. That constant probably lives beside the place entry handling. Keeping it on the processor rather than on the dialog activity ties it to whatever consumes the result.

In this view holder it's a one-token swap plus an import. The null-Activity guard stays as it is. I'll reword the ErrorNoAddressSavedVh comment so it no longer quotes the number. Whichever onActivityResult compares against 9001 still needs a look so it uses the constant too. I also need to check that REQUEST_CODE doesn't collide with other request codes in the same activity. A test should pin down that a result with this code gets routed to the place entry processor.